When the perks passed to PerksListTile change, for example when a different business unit is shown in the same place, the tile keeps the old expanded or collapsed state. Its "show more" toggle also stays stale. A new perks list should start collapsed again so the visible items and the toggle match the data.

PerksListTile holds two pieces of state in plain `remember` blocks. One is `showPerks`, the number of perks to display, set at first to `showPerksCount`, which is the minimum of 3 and the list size. The other is `isShowMore`, the toggle flag, and it only exists when the list has more than 3 perks. A plain `remember` keeps these values for as long as the composable stays in the composition, so a new `businessUnitPerks` list is rendered with whatever count and toggle the previous list left. An expanded count can then belong to a list of a different size. The toggle label can also fail to match what is actually shown.

The simplest fix is to key both `remember` calls on `businessUnitPerks`. A new list then resets them to `showPerksCount` and `false`, and the state still survives ordinary recompositions. I could instead reset the state in a `LaunchedEffect`, but that would draw one frame with the stale values first. The key compares by equality, so an equal list that is re-emitted probably keeps the user's expansion, which is what we want. A test should expand a list of more than 3 perks, swap in a different list, and check that only the first few items show with the toggle collapsed.